On newer Android versions, APK downloads through the SDK's download manager fail. Their destination is a custom top-level folder on external storage, and those versions only accept the standard public folders. Downloads should go into the public Downloads area, under the mvdl subfolder, so the installer can still open the finished APK.

Right now downloadApk appends ".apk" to the name if it does not already end that way. The check is case-insensitive, so "Game.APK" keeps its name. It then calls setDestinationInExternalPublicDir with Constant.APK_DOWNLOAD_DIR as the directory type. On API 29+ that call only takes the standard Environment directory constants, so a custom folder name is refused.

The fix I want is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath, as APK_DOWNLOAD_DIR + "/" + mAppName. That works on old and new API levels alike. Branching on SDK version would leave two paths to maintain.

The completion handler that opens the installer probably rebuilds the file path from the same folder. It needs a look so it points at Downloads/mvdl too. I'm also assuming the constant is just "mvdl" with no slashes.

Tests should pin down several things:
- the destination path and the installer intent's data path, both under Downloads/mvdl
- the ".apk" naming rules, including the fallback name when the name passed in is empty
- no installer and no leftover receiver on a failed download
- the "url is empty" exception